The cup size view loads its icon through Glide calls with unclear short names, like b_2.c(...).f(...).m(...).a(...).A(...). Nobody can tell what the code does without tracing the library. I want it written with Glide's normal readable API, matching the other image loaders being cleaned up, so it is easier to maintain.

Right now CupSizeView inflates its binding. When size.icon is non-null, it builds an authorized URL with settings.buildAuthorizedUrl and hands it to a Glide chain made of single-letter calls: c(context), f(context), m(url), a(k1.f_2.v().f()), A(imageView). Reading it, I take those to be with, load, apply and into, plus an options object. I'll write the chain as Glide.with(context).load(...).apply(RequestOptions.v().f()).into(this.binding.imageView) and import Glide and RequestOptions. The same rename is happening in the other adapters and views.

Some things stay as they are: the null check on size.icon, the URL prefix, and the v().f() option calls, since I can't confirm what those methods mean. The extra f(context) step goes away. I still need to check that Glide.with(context) resolves the same request manager the old two-step call did. It should also be confirmed that RequestOptions really has v() and f(). A quick check should show that the icon still loads when present and that the view is left untouched when it is null.